The StateItem field that holds a task's numeric status (0 waiting, 1 done, anything else failed) is named as if it held an icon URL. This misleads anyone reading Main or TaskAdapter. The field and its accessors should be named for what they actually hold.

StateItem has an iconUrl field with getIconUrl and setIconUrl. Main fills it with taskStatus, and TaskAdapter runs Integer.parseInt on it twice. The first parse picks the waiting, done or failed image. The second reads the previous row's value to decide whether a task is blocked. None of this code treats the value as a URL. TaskAdapter also has its own iconUrl local, which it passes to Glide, so the field's name collides in meaning with a real image URL and needs a comment to explain. The class comment says State_List leaves the field null, and that is probably still true.

I am renaming the field to status, with getStatus and setStatus. The type stays a String because Main sets it from a string and the adapter parses it. Changing it to an int would also move the parse and its NumberFormatException into Main, and this rename is not the place for that. Every call site has to move with it: the setter in Main, both reads in TaskAdapter, and the doc comments in StateItem and TaskAdapter. The behaviour does not change. A test should pin down that a value passed to setStatus comes back from getStatus, and that the adapter still maps 0, 1 and other values the same way.